The advert-product holder, a base class, currently knows about the ranking-list row view and checks for it with a type test before binding. Subclasses should decide how their own three-product row is bound. The base holder should then stay limited to the advert row, and new row variants can be added without editing it.

Today, when the PicEntity has at least three skus, AdvertProductThemeHolder's bind path checks whether the view is a BabelRankProduct3Col. If so, it calls bindData; otherwise it casts to BabelAdvertProduct3Col and calls bindProducts. RankingListHolder already extends this holder and builds a BabelRankProduct3Col in its view-creation method. That means the base class is carrying a branch that exists only for its subclass, and it imports the subclass's view type. I'll move the binding into a protected overridable method. By default it binds the advert row, and RankingListHolder overrides it to call bindData on the rank row.

I prefer this to keeping the instanceof chain because the subclass that creates the view is the one that knows its type. The visibility rule stays in the base holder: a null pic, a null skuList, or fewer than three items means GONE and no binding. That guard keeps the cast safe. RankingListHolder needs the PicEntity import. A test should check that each holder calls the right bind method and that rows with fewer than three skus are hidden without binding.